ParkCyclePanel still casts values from parkCycleData's lists to Double even though the lists already give back typed elements. The casts are noise: they repeat what the type system knows and hide where real conversions happen. Remove the redundant casts so the panel reads cleanly, the same way the related cycle panels and helpers are being tidied, with behavior unchanged.

Today getParkingTimeInMinutes, getParkingTimeInSeconds and the mileage formatter each fetch an element with getValueList().get(datasetIndex) and cast it to Double. Because the call sites compile with the cast removed and still assign to Double or pass to createFloatQuantity, getValueList() on AllCycleData probably returns a Double-typed list, and then the casts do nothing. I'll confirm the declared element type before relying on that. DriveCyclePanel gets the same cleanup, so both panels stay consistent. I'm keeping the FloatUnitType cast on getUnitType(), since that one probably narrows a wider declared type and is not redundant.

Runtime behavior shouldn't change. If the list is typed, the compiler already inserts the checkcast, so a wrong element type or a null still fails at the same place as before: ClassCastException or a NullPointerException on intValue. Truncation stays as it is, with 12.9 minutes giving 12 and 720 seconds. A test that pins a fractional minute value, its truncated minutes and seconds, and the formatted mileage string is enough. There is no new logic to cover.